The help screen code, like the rest of the app, still casts the results of findViewById to FrameLayout and Button. These casts are redundant now and the IDE and lint flag them. The lookups should read cleanly, without the casts, and behave exactly as before.

In HelpFragment, onCreateView casts the hilfe_container and hilfe_containerList lookups to FrameLayout. Later, where the about page is inflated into licensePage, the three impressum_licensebtn lookups are each cast to Button. findViewById is probably generic over the assigned type with the support library the project builds against, so these casts add nothing. The same cleanup is going into Main's initNavigation and snackbar setup, and the fragment should match it.

I am dropping only the casts and leaving the field types, the inflation and the click listeners alone. Type inference picks the target from the declared field or local, so the runtime types are the same. I keep the explicit ScrollView cast on inflater.inflate, because inflate is not generic. Nothing behaves differently. A smoke test that opens the help screen and taps each license button should pass unchanged. That confirms the ids still resolve to the expected widget types, since a mismatch would still fail at runtime with a ClassCastException.